Several Robolectric test classes in the activity package each keep their own private copies of the same small view helpers: reading a TextView's text by id, clicking a view and idling the looper, and sending a touch event. They also each carry hand-rolled reflection code for reading private fields. The copies have begun to drift apart in small ways. I want these helpers to live in one shared place that every test class uses, so fixes and behaviour stay consistent and each test file carries less boilerplate.

In ShipJobsTest, click(Activity, int) calls performClick on the view and then AppRun.idle(). text(Activity, int) casts the view found by the activity's findViewById to TextView and returns its text. field(Object, String) walks up the class hierarchy looking for a declared field, calls setAccessible on it and reads it. It throws IllegalArgumentException when no class in the chain has the field. The same click or text helpers appear in ShipNaviJobsTest, SettingsJobsTest, AccountJobsTest, PaymentJobsTest, CarNaviJobsTest and CarPlanJobsTest, and CarPlanJobsTest also has its own touch helper. These copies already differ: CarPlanJobsTest searches from the decor view, and the others search from the activity.

My plan is to put public static text, click and touch helpers in AppRun, since every test already depends on it and it already owns idle(). Each test then gets them through a static import. For field lookup, Robolectric's ReflectionHelpers.getField already walks superclasses, so I use it and drop the manual loop. I am not writing a new utility for that. The error raised for a missing field will probably change from IllegalArgumentException to whatever ReflectionHelpers throws. Tests only depend on a successful read, so that should be fine. After the change, ShipJobsTest no longer uses the TextView import. I still need to check whether the java.lang.reflect.Field import is used anywhere else in that file.

The shared text helper searches from the decor view rather than the activity's content. Any id that resolves today should still resolve from the decor view, but that is worth confirming by running the affected suites. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.